The shared stats comparison base view model has been reworked: its constructor now needs a distribution code, and several overridable members have new names and shapes. The team comparison view model still targets the old contract, so it no longer fits its parent and the module will not build. Bring the team comparison screen in line with the new base so it compiles again and still works: gender default, team stat groups shown open, the team "select" placeholder, team selection navigation, and loading of season stats for each header slot, including the average case.

Today StatsComparisonTeamsViewModel is written against the earlier parent contract. It takes a Resources instance and passes it up. It keeps its own private trackingHelper. It overrides defaultGender and builds a statGroups ArrayList of StatsTypeGroup flagged teamStats = true. It types defaultItemModel as the plain StatsComparisonItemUiModel. Where it reads the header slots it casts screenUiState.value to StatsComparisonHomeScreenDataModel. The parent StatsComparisonViewModel now has an internal constructor that also requires distributionCode, and it declares trackingHelper as a protected val. The player match view model has already been moved over to this shape, so it is the pattern I follow.

For the constructor, I switch from injecting Resources to taking an @ApplicationContext Context and passing context.resources up. I also take a @Named("distributionCode") String and forward it. I make the assisted constructor internal, like the parent's. trackingHelper stops being a private property here and becomes a plain parameter. Keeping a private val of the same name would clash with the parent's protected one, and the parent already holds the reference. remoteSettings stays a private val because this class reads it directly, for the gender default and in the allowedCompetitionIds getter.

The abstract members need renaming and reshaping. defaultGender becomes gender, with the same logic: the first gender listed for the competition, falling back to MALE when the list is empty. The intersect filter in allowedCompetitionIds switches to gender. The statGroups property becomes a getStatGroups() function that returns a List of StatGroup built from teamStatGroups, with nameRes, types and expanded = true. So it is no longer a StatsTypeGroup carrying a team-stats flag. I still need to confirm that StatGroup and its fields are what the parent now declares and that nothing else relied on the team-stats flag. defaultItemModel must now be typed T. The single selectTeamItem is a TypeTeam.Select, but T is only bounded by TypeTeam, so I return it through an unchecked cast with a suppression, as the player match view model does. The Select constructor parameter is now isNational. The empty-goal icon is read through uiResources.getUiResources().getEmptyGoal() instead of casting uiResources.uiResources.

Several spots drop the cast of screenUiState.value to StatsComparisonHomeScreenDataModel and read the header slot models directly. That only works if the parent's state flow is typed so that these fields are reachable. I still need to check this against the base, because its constructor still defaults initialState to StatsComparisonUiState.Select. In emitStatsForItem the third parameter is renamed to selectedCompetition to match the override, and it is passed to handleSeasonStats unchanged. In createNavigationDestination, destructuring the pair from getPositionTitles is just a readability tidy.

The edge cases stay as they are. An Average item in one slot loads the opposite slot's team, and the cast there has no fallback, so the other slot must hold a Team. A Select item loads nothing. A slot that isn't a selected team goes to the selection route as null. The allowedCompetitionIds getter still re-reads remote settings on each access.

Tests should pin down a few things. gender falls back to MALE when the competition lists no gender. getStatGroups yields one expanded group per team stat group, with matching title and types. defaultItemModel is a Select whose isNational follows firstTeamArgs.isNationalTeam. An Average in either position requests stats for the opposite slot's teamId. The navigation string encodes null for non-team slots. competitionSlug is built only when both slots hold teams.